The playlist-switch request has no test. Today nothing checks what happens when a client asks to switch to a playlist that is already stored. A stored panel connection should log in again. A stored M3U playlist should have its list imported and become the active connection. An id that matches no stored playlist should come back as an error. Without this coverage, a regression in any of the three paths would reach users unnoticed. I want all three outcomes pinned down by a test next to the existing request tests.

The test class already drives requests against a local panel and a real database. It collects results into a queue through `got` and `next()`, and it has a `connectionId` for a stored panel connection. Building a switch request with `PSSwitchPlaylistRequest.SwitchPlaylistBuilder(uid)` and wiring onResponse/onError into that queue follows the same pattern as the other tests. So a small local helper that takes a uid keeps all three calls short.

For the stored panel connection I switch to `connectionId` and expect "ok:5". I am relying on the request reporting 5 on success; that code needs to be confirmed against the request implementation. For the M3U branch I need a second stored row. I build a `ConnectionInfoModel` whose domainUrl is the panel's get.php URL with demo credentials, with type PLAYLIST and login and playlist type M3U. Then I insert it with `upsertConnection` inside `runBlocking`, because the DAO is probably suspending and the test itself is not. That also means new imports for `PSConnectionType`, `PSPlaylistType`, `ConnectionInfoModel` and `runBlocking`. The test panel has to serve get.php for this to work, which I still need to check.

A success code alone would not prove that the switch took effect. So after the M3U switch I also assert that `sync.psData.connectionInfoModel.uid` equals the new row id. Finally I switch to 999, a uid that should not exist in the fresh database, and expect "error:5". That checks the request fails cleanly for an unknown playlist instead of crashing or quietly keeping the old one.